When the chart's legend position is set to LEFT or RIGHT, the container ends up showing neither the chart nor the legend. The screen is blank where a chart should be. Only TOP and BOTTOM produce a visible layout. Side positions are part of the legend's position options, so choosing one should never hide the chart. Until a real side-by-side layout exists, a LEFT or RIGHT legend should still appear together with the chart. It should sit in the strip above or below the chart row, in the order that matches its side, so a portrait screen never loses the chart.

Right now the container decides which children to add by comparing `legend.getPosition()` against `LegendView2.Position2.TOP` and `BOTTOM`. There are three places that do this. The first is the simple branch, which adds `legend` and `chartContainer`. The other two add `legend`, `tableLayout` or `chart`, and `tooltipView` at explicit indices. In all three, a position that matches neither TOP nor BOTTOM falls through, and nothing is added. The comment in the first block says so outright: any other position leaves the container without children. So setting the legend to RIGHT leaves `chart` with no parent. That is the blank screen.

The simplest fix is to map LEFT onto the TOP ordering and RIGHT onto the BOTTOM ordering. I'll widen each condition to accept both values. I considered adding a separate else branch as a catch-all default. I'd rather name the side positions explicitly, so that mapping is visible to a reader. A real horizontal arrangement would mean changing this container's orientation and the layout params in every branch, which is a larger change. The stacked layout already works, and LEFT-before and RIGHT-after keeps the reading order sensible. I'll also replace the comment in the first block so it describes the new mapping instead of the empty-container behaviour.

All three sites have to change together, or the chart would show in one code path and vanish in another. The indexed paths need care. The first of them has a comment warning that indices must run upward from 0, or `addView` throws IndexOutOfBoundsException. Reusing the exact TOP and BOTTOM bodies keeps that ordering intact. If Position2 has any other value, it probably still falls through to an empty container, and that is worth checking in the enum.

A test should build a plain container and set `legend.position` to RIGHT. It should then assert that both `chart` and `legend` report the container as their parent. That pins down the visible failure directly. A matching LEFT case would be cheap to add. Checking child order, with the legend first for LEFT and last for RIGHT, would guard the mapping itself. Ideally the indexed table and tooltip paths would be exercised too, if the test setup can reach them.